The user repository still talks to the old user API and to a map helper from a package with an unclear name. Every user request should go through the shared login interface that the course-management area uses, which now declares its endpoints with standard Retrofit annotations and RxJava Observables. Login by WeChat code, login by SMS, third-party binding, password registration, phone checks, code verification, profile field updates and the message-type update should all route through it. Each call must keep its current request code and body shape, so screens listening on an ApiView see no change.

Today the repository keeps a lazily built UserApi in mUserApi$delegate, created from UserApiProvider.INSTANCE and exposed through getMUserApi(). Each public method calls one UserApi method and hands the result to toSubscribe$default with a fixed request code: 6000 for the WeChat-code login, 60030 for SMS login, 60050 for binding, 60060 for the password call, 60020 for the phone query, 60070 for code verification, 6002 for a single-field profile update and 6001 for the message type. Two of these build their JSON body from a one-pair map made by u.a from d.a.u, a helper whose name tells a reader nothing.

The login interface is getting readable Retrofit annotations (FormUrlEncoded, POST, Field, Body) and returns io.reactivex Observables. The repository should use that interface and drop the older one, so every auth endpoint is declared in one place. The fix is to change the getter's return type and cast to LoginApi, point each call at its LoginApi counterpart, and use kotlin's MapsKt.mapOf in place of u.a. I keep the lazy delegate and UserApiProvider.INSTANCE, because the rest of the class only goes through getMUserApi(). I also leave every request code and loading message as it is, since callers tell responses apart by those codes. Those codes, not the method names, are what the views depend on.

Mapping the calls: loginWithWxCode becomes loginByCode, which posts "code" to api/auth/login. loginWithSms becomes loginByPhone, which posts phone and sms_code to the same path. bindWx becomes bindThirdAccount, which posts access_token and code to api/auth/bind. verifySmsCode becomes verifyPhoneCode on api/verify_code. updateMessageType becomes getPersonMessage, which takes the same RequestBody on api/get_person_message, so the message_type body ("2" for true, "1" for false) carries over unchanged. resetPassword becomes register, which posts phone, sms_code and password to api/auth/register. Whether that endpoint is really the one this method should call needs checking against the server contract. queryPhoneStatus becomes checkPhone and updatePersonInfo becomes updateUserInfo. I still need to confirm those two exist on LoginApi with matching parameters.

Edge cases. bindThirdAccount declares JSONObject, not LoginResponse, while the comment says LoginResponseParser reads the reply. I need to look at how the parser consumes the raw result so that this still parses. UserApiProvider must now build something castable to LoginApi, otherwise the cast in getMUserApi() fails on first use rather than at compile time. The $$delegatedProperties entry still carries the old UserApi descriptor string. The getter's comment says getValue ignores the property, so it is harmless, but it is stale. mapOf with a single pair gives the same one-key map the old helper produced, so the update bodies are unchanged.

Beyond this class, UserApiProvider and any other users of the old UserApi have to move too. The RxJava and Retrofit imports must resolve in the build. The payment services being added alongside follow the same lazy-api pattern, which suggests the same structure fits here.

A test should check that each repository method calls the expected LoginApi method with its arguments passed through in order. It should check that each keeps its request code: 6000, 60030, 60050, 60060, 60020, 60070, 6002 and 6001. It should check that the two body-building calls produce a single-pair map, for example message_type mapping to "2" when true and "1" when false. It should also check that getMUserApi() returns one shared instance across repeated calls.